The slider condition control and its sibling slider and temperature controls refer to the range seek bar listener, its callbacks and the operation observable's subscription through unclear short names instead of the published RangeSeekBar and RxJava API. That makes the code hard to read and tied to those odd names. They should use the libraries' normal names, and the slider behaviour should stay exactly as it is.

Today this control implements `RangeSeekBar.b_2`. It overrides two methods named `a` and one named `b`. It subscribes to the operation picker with `getObservable().d(new d.c.b_2() {...})`. Only the parameter lists and comments show which is which. The one-argument `a` is the start-of-touch callback and does nothing. The three-argument `a` sends the max value to `presenter.previewValue`. `b` commits `bar.getMaxValue()`. I want the real names: `OnRangeSeekBarChangeListener` with `onStartTrackingTouch`, `onRangeSeekBarValuesChanged` and `onStopTrackingTouch`, and `subscribe` with `rx.functions.Action1`.

This is a rename only. The method bodies keep their logic: preview on value change, commit on stop, and `reset()` when the operation changes. `minvalue` stays ignored, as the comments say. The same rename has to happen in the temperature, battery-level and plain slider controls and in `TemperatureControl.ExpertViewLogic`. Where those call `setFillMode`, the `a_2` enum also becomes `FillMode`. I will keep the raw, untyped `Action1` here because the current anonymous class is untyped as well. A test should check three things. Dragging calls `previewValue` with the max end. Releasing calls `commitValue` with `getMaxValue()`. Emitting an operation triggers `reset()`.